Several methods store a getter's result in a local variable that is used only once, on the very next line, as the argument to a single call. This adds noise without aiding clarity. Inline these one-use temporaries so the traversal code reads more directly, with behaviour unchanged.

In the visitor, the rule branch, traverseTaskDefinition and traverseConfiguration each pull a value into an Object local, such as expression, extension or form, and then pass it straight to traverseObject. Nothing else reads these locals. The declared type is just Object, so they carry no type information and no name that the getter does not already give. Inlining keeps every call in place and keeps the order the same: extension is still traversed before form, as the nearby comment says. The comment that traverseObject checks _visiting itself stays accurate, because the call itself does not change.

The same pattern shows up in other classes and is cleaned up alongside: visitor.visit, values.add, setDisplayName and result.put. For result.put(it.next(), key), the key is still read before the name, so the pairing holds. No new tests are needed beyond the existing traversal tests continuing to pass and the visit order staying the same.